MyLifeActivity, like several other screens, passes bare numbers into framework calls: the result code it hands back when the user leaves, and the theme argument for its add-reminder and edit-reminder dialogs. Nobody can tell from these numbers what they mean or which caller expects them, and they can silently drift out of sync with the code that launches this screen. All such codes should read by name, and behaviour should stay exactly the same.

Today the back button in MyLifeActivity calls setResult(33) before finish(). The fragment that opens this screen calls startActivityForResult with 33 too, so the pairing only holds because two distant literals happen to match. Both dialog builders call new AlertDialog.Builder(this, 3). That 3 is the framework's holo light theme value, but nothing in the code says so. The fix is to give each value a name. For the dialogs I use the framework's own AlertDialog.THEME_HOLO_LIGHT, which is the same value as 3. For the app's own result and request codes I use one shared holder, a Command class in com.rennotor.command, with a LifeScan entry equal to 33. Launcher and result then come from the same place, which is better than a private constant in each activity.

The same cleanup touches the other screens as well: comment, private letter, post, user info, login and the self fragment. Whatever reads these codes probably still needs a look, most likely MainActivity's onActivityResult. Every named value has to equal the old literal. A test should check that pressing back in MyLifeActivity still returns 33 to a caller that launched it with 33, and that both dialogs still open in the light theme.